Logging in with a third-party token saves and emits the token and turns on third-party mode, but it never marks the session as logged in. A later logout then skips the backend logout call. After login(token), the service should report logged in whenever the token is non-empty, matching what init does after a restart, so that logout behaves correctly.

Right now login(token) saves the token and the third-party flag and emits both, but isLoggedIn keeps whatever value it had. Init treats a non-empty stored token as logged in, so the state after a live third-party login differs from the state after a restart. I'll emit token.isNotEmpty() into isLoggedIn, as init does, and fix the KDoc that says isLoggedIn is left unchanged. An empty token then reports logged out, which matches init.

In logout, the token and isLoggedIn checks run inside the launched IO coroutine, while the local clear runs right after the launch. The coroutine can therefore read them after they have been emptied and skip the backend call. I'll capture hasSession before launching and test pushToken and hasSession inside. A test should log in with a token, check that isLoggedIn is true, then log out with a push token and check that the backend logout request is sent.